Xtream providers whose username or password contains characters like &, #, +, spaces or = fail to authenticate or sync. Today the credentials go into the player_api.php query string raw, so the server receives truncated or mangled values. Such accounts should log in, load the catalog and fetch EPG and series details exactly like accounts with plain alphanumeric credentials.

Right now each Xtream request builds its URL by splicing provider.username and provider.password directly into "player_api.php?username=…&password=…". This covers the account fetch, the fullEndpoint auth check and the apiUrl(action) helper used for the category and stream calls. A password containing & ends the parameter early. A # starts a fragment, and + is probably decoded as a space by the server. So the auth check fails even though the credentials are correct. The fix is to percent-encode each credential before interpolation. I use the repository's urlEncode helper, wrapped around username.orEmpty() and password.orEmpty() so null fields don't become the literal "null". Building the query with HttpUrl builders would be cleaner, but the base is a user-typed string that gets "http://" prepended and its trailing slash trimmed. Keeping plain string templates touches the least code.

The same raw pattern appears in the short EPG, series info, EPG sync, provider verification, connection check, VOD info and XtreamCatalogService helpers, including the /live/user/pass/ stream path. All of them need the same treatment, or some calls will still break. Tests should pin down that a password with &, #, + and a space arrives intact, and that null credentials produce empty values.